When the device is plugged in, the battery info screen does not switch to its charging state: the charging icon stays hidden and the charge details never show the power source, such as AC. Charging should be visible on that screen, just as it is in the readings.

The Runnable w_2 dispatches on a case number, and each case does one UI step for a screen. Probably BatteryInfoMainActivity.showChargingState posts case 28 after it scrolls to the top. Today the switch has no case 28 at all. I will add case 28: it casts b to BatteryInfoMainActivity, makes chargingIcon VISIBLE, and calls estimateView.updateChargingState with the power source string c and true. Doing this inside the posted runnable keeps it after the scroll, and it matches the pattern of the other cases. The new imports for View and the activity come with it. I still need to check that chargingIcon and estimateView are reachable from here.

The test should first send a discharging sticky broadcast and check the drain estimate. With 80 % it gives "13" hours. For the monitor to compute that estimate on its first broadcast, it needs an update on that first unplugged broadcast. Then the test sends a charging broadcast with BATTERY_PLUGGED_AC. It should assert that the estimate view shows "AC" and that iv_charging_icon is visible.